The hand-written value type helpers in the test suite build their TypeCodes with bare short literals, such as (short)0 for the value modifier and (short)0 or (short)1 for member visibility. Readers have to remember what each number means in the CORBA spec, and a mistake there is easy to miss. The helpers should state their intent plainly, using the standard named CORBA constants. The TypeCodes they produce must stay the same.

In BaseNodeHelper the type() method builds the TypeCode with create_value_tc(id(), "BaseNode", (short)0, null, ...). The third argument is the ValueModifier, and 0 there means no modifier: not custom, not abstract, not truncatable. The two recursive members already use PUBLIC_MEMBER.value, so the modifier is the only bare number in this helper. Other helpers do the same thing with (short)0 for the modifier, and some use (short)0 or (short)1 for member visibility. I'll use org.omg.CORBA.VM_NONE.value for the modifier. Where a member's visibility is written as a number, I'll map 0 to PRIVATE_MEMBER.value and 1 to PUBLIC_MEMBER.value, matching the spec values.

The named constants carry the same numbers, so the TypeCode built here does not change. Member order, the recursive_tc references and the visibility flags all stay as they are. I'm not switching to another modifier, because that would change how values are marshalled and how TypeCodes compare, which this work is not meant to touch. The other helpers, such as AccountHelper, PartStructHelper, ColumnDataHelper, ColumnDataListHelper and NodeList_tHelper, need the same treatment so they read the same way. Any remaining (short) literals passed to create_value_tc or ValueMember probably need a search. The existing value tests should keep passing unchanged. A check that type().type_modifier() returns VM_NONE.value would pin this down.